Screens built on the shared base activity have to cast `presenter` to their concrete presenter type every time they use it. The room-selection screen does this for the initial load, pull-to-refresh, load-more and room change. Subclasses should get `presenter` already typed as their own presenter. Behaviour must not change, including when no presenter exists.

Right now this activity declares `BaseActivity<RoomListView, SelectMeetNumPresenter…>` but still writes `(presenter as SelectMeetNumPresenter?)` before calling `getFirstPage()`, touching `pageNum`, or wrapping `JNISudiNetProtocol.changeMeetingRoom`. That suggests the base class probably exposes `presenter` under a broader type rather than the presenter type parameter it already receives. I could add a typed getter in this activity, but every other subclass would need the same thing. The better fix is to type the base class's `presenter` with its type parameter, so the compiler knows the concrete type and the casts go away. A mismatch then fails at compile time instead of throwing a ClassCastException at runtime.

Every call keeps its safe call, so a null presenter still means `changeResult` stays null, with neither a result nor an error toast. The base-class change and the other subclasses that cast `presenter` still need a look. A test should check three things: refresh re-enables load-more and requests the first page; load-more increments `pageNum` and requests pages of 20; a missing presenter triggers nothing.